The version-gate field in the device list and notification list parsers is named `serverAtLast640`. That is a typo for "at least", and it sits next to `serverAtLeast614` and calls to `isServerAtLeastVersion`. It makes the 6.4 notifier-handling code harder to read and search. The field should be named correctly in both parsers, with no change in behaviour.

In `DeviceListParser`, the boolean starts as true. It is reassigned from `isServerAtLeastVersion("6.4")` just before `super.parse` runs, because `startElement` reads it for notifier columns. When it is false, device notifier values go through `NotifyInfo.fetchNotifyInfo_Device` to fix the "nullnull" case. `NotificationListParser` has a field with the same misspelling. It is declared beside `serverAtLeast614` and recomputed on every parse. Its two checks decide whether a notifier is resynced with the default or takes the defcopy attribute. The misspelling reads as "at last 6.4", which is misleading. It also breaks any search for "AtLeast" across the version gates.

I am only renaming, and I am doing it in both parsers so the same concept has one name across the codebase. Every read and write site changes. Initial values, the assignment order before `super.parse`, and the conditions all stay exactly as they are. The fields are private, so probably nothing outside these two classes refers to them, but a quick search for the old spelling is still worthwhile. There is no behaviour to test beyond the existing parser tests passing unchanged, particularly the pre-6.4 and 6.4 branches.